RetryOnErrorContinuation is still built on an in-house scoped-coroutine base with its own Operation context and CancelledException. It should run directly on kotlinx.coroutines' scope machinery, so child cancellation and error propagation follow the library's standard semantics instead of a parallel home-grown copy.

Right now the class extends ScopedCoroutineBase, takes an Operation plus a Continuation, and overrides shouldRetry. That override treats a CancelledException as retryable and hands every other error to cancelWithCause. The behaviour is right, but it lives on a private abstraction. I want the class to extend kotlinx's ScopeCoroutine and take a plain CoroutineContext. The override then becomes childCancelled, the hook the library actually calls when a child fails. The rule stays the same: ChildCancelledException returns true, and anything else goes to the library's internal cancelImpl$kotlinx_coroutines_core. That name is odd, but it is the real entry point that cancelWithCause stood in for.

Overriding childCancelled is better than keeping a separate retry hook, because the library never calls shouldRetry. Callers that build this with an Operation need to be moved to pass a CoroutineContext, which still needs a look. A test should check two things: a ChildCancelledException from a child returns true and leaves the scope active, and any other throwable cancels the scope with that cause.